BitmapHelper's bitmap decoding from a file path opens a FileInputStream and never closes it. Every decode therefore leaks a file handle. In an app that loads many images, this can exhaust descriptors and cause failures. The stream should be released after decoding, whether or not decoding succeeds.

Right now the second decode pass hands BitmapFactory.decodeStream a FileInputStream it creates inline, with no reference kept. If the file is missing, the FileNotFoundException is caught, printed, and the method returns null. On success the stream is simply dropped, and its descriptor stays open until garbage collection finalizes it, if that ever happens. Because this helper probably runs for every image shown, the leak adds up quickly.

I'll keep the stream in a local declared before the try, so a finally block can close it. The close call needs its own IOException catch, which also means importing IOException. The null check in finally covers the case where the constructor throws, because then nothing was opened. The existing contract stays unchanged: a missing file still yields null, and the catch still logs. A test should confirm that the stream is closed after both a successful decode and a decode that returns null, and that a nonexistent path still returns null without throwing.